The MSL onboarding modal activity no longer compiles against the current shared modules. Its imports, its logging and tracking calls, its layout reference and its custom-tab helper still target older APIs. The neighbouring MSL screens (passenger selector, trip selector, passenger view model) are being moved onto the same updated bindings, RxJava, logging and Tealium APIs. The modal should be brought in line so the feature builds again. Behaviour must stay the same: the same screen and close analytics with the same campaign id rules, the same MSL data cleanup on an invalid session, and the same learn-more link.

Today the onboarding modal sets its content view from `LayoutIds.msl_onboarding_modal`. It sends a Tealium screen event through a static `TealiumTracker.trackEvent` with named parameters. It wipes passenger data with `passengerRepository.clearAll()` subscribed on `Schedulers.c()` and logs the outcome through an `EventLogData` copied with `functionName` and `logLevel`. It opens the learn-more page through `CustomTabsLauncher.openCustomTab`. Most of those names belong to an older surface. `Disposable` and `RemoteLogger` are imported from project packages whose names look off, and `Schedulers.c()` is an unclear name, not a real RxJava scheduler. The file simply does not build against the current modules.

The sibling activities show which API to use. They already import `openCustomTab` from the bindings package and use `io.reactivex` types. They call tracking as `with(TealiumTracker) { analyticsManager.trackState(...) }`, so `trackState` and `trackAction` are extensions on the analytics manager scoped inside the tracker object. I'll follow that form here instead of adding a shim that keeps the old static calls alive. A shim would leave two tracking styles in the MSL package. The disposable comes from `io.reactivex.disposables`, and the logger import moves to the logging package. `EventLogData` now takes `logModule` and `location` in the base instance and `eventName` and `level` in the copies. I'll rename those arguments without changing any values.

On the cleanup path, `Schedulers.io()` is the right scheduler for a repository delete, and it matches what the call was meant to do. The dispose-before-resubscribe guard stays. `deleteMslData` still runs on every `onCreate`, including after rotation, and must not pile up subscriptions. Success and error still log `MSL_DELETE_PASSENGER_DATA` at INFO and ERROR respectively.

For tracking, the campaign map keeps its rule. The icmp entry is always sent, falling back to the tile value. The cmp entry is added only when the extra is non-empty. The two branches of the `if` build `hashMapOf` with differently inferred value types, and `trackState` probably expects a `HashMap<String, String?>`. So I'll declare the map's type explicitly rather than rely on inference. The close button still tracks `MSL_CLOSE` on `MSL_ONBOARDING`, and `overridePendingTransition` must still run before `finish`.

The learn-more click becomes the extension `openCustomTab(url, customTabsIntent)` on the activity. The URL is read as the property `urlConfig.mslLearnMoreUrl`, which assumes the URL config now exposes it that way. That needs a check, as does whether the layout now generates `MslOnboardingModalBinding` under `LayoutIds.msl_onboarding_modal_activity`. The binding fields `btnClose`, `btnEnterNow` and `btnLearnMore` must still exist in the renamed layout. Otherwise those click listeners break too.

Tests should pin down behaviour, not names. Opening the modal with and without a cmpid extra should produce a map with one and two entries respectively, and the icmp default should apply when no icmpid extra is passed. An invalid MSL session should trigger `clearAll` and one success or error log with the right level and event name. A valid session should not touch the repository. Recreating the activity should dispose the earlier subscription. Tapping close should emit the close action, and learn more should launch the configured URL.